Adding or removing a favorite misbehaves in two ways. If the user's `data` document has any field whose value is null, the favorite add or remove fails partway through instead of saving. Also, adding a movie or series that is already in `favoritos` can add it a second time, because the existing entry is not recognised. Favorites should save no matter what else sits in `data`, with every other field, including null ones, kept as it is. Adding an item that is already a favorite should not create a duplicate, for both movies and series.

Each transaction in FavoriteTransaction reads the `data` map and copies every string-keyed entry into a new HashMap<String, Any>. It then sets `favoritos` and calls `transaction.update(ref, "data", ...)`, because the update replaces the whole field. The copy casts each value with `it.value as Any`. In Kotlin a null value cannot be cast to a non-null type, so one null field anywhere in `data` throws inside the transaction and the favorite is never written. The fix is to type the map as HashMap<String, Any?> and copy values without the cast. Null fields are then written back unchanged instead of being dropped. Dropping them would quietly lose keys, which this code exists to prevent. This change applies to the movie add and both remove paths.

The duplicate check in the add paths compares `m["tmdbId"] == tmdbId`. The value read back from the stored entry is probably a Long, while `tmdbId` is probably an Int. Boxed Long and Integer are never equal, so `exists` is always false and the same item is appended again. I will cast the stored value to Number and compare both sides with `toLong()`. That covers Long, and any Int or Double that ends up stored. A stored String id still won't match, but that seems acceptable. The type check on "movie" and "series" stays the same.

Removal goes through ContentFilter, which probably does its own id comparison. It needs a look for the same Long-versus-Int mismatch, but I am leaving it alone here. Tests should check three things. First, a `data` map containing a null value survives add and remove without throwing, and the null key is still present afterwards. Second, adding a movie whose tmdbId is already stored as a Long leaves `favoritos` with the same size. Third, the same holds for series, and a matching id with the other type is still added.